Several files alias standard types on import, so the real types are hidden behind local names. `kotlin.jvm.functions.Function1` is imported as `Action1`, `Function0` as `ClickAction`, and `androidx.compose.ui.Modifier` as `ModifierCompanion`. A reader who sees `secondArg as ClickAction` or `: Action1` has to go back to the imports to learn it is just a plain function type. The names also suggest a meaning these types do not have. These aliases should go everywhere they appear, so the code uses the real type names. Behaviour must not change.

In this file, SwitchedFunction2 dispatches on an index and casts `secondArg` to a callback type for each branch. The callback type reads as `Action1` in some branches and as `ClickAction` in others. Both are import aliases for `kotlin.jvm.functions.Function1` and `Function0`. The secondary constructor also takes `secondArg: Action1`. The column-building branch assigns `ModifierCompanion` to `modifier`, and `ModifierCompanion` is an alias for `androidx.compose.ui.Modifier`. All of this compiles and runs correctly. The only problem is how hard it is to read.

The aliases cause confusion because the names carry meaning the types do not. `ClickAction` is also used where the function is not about clicks at all, such as the value supplier `b_2` in the ripple package. `Action1` is used for the `content` parameter of branch 24. `ModifierCompanion` makes it look as if some special companion object is involved, when it is the ordinary `Modifier`. Under the aliases, the one fact that matters is whether a branch takes a one-argument or a zero-argument function, and that fact is hidden. With `Function1` and `Function0` spelled out, the arity is visible right where the cast happens.

I considered two alternatives. One is to give each alias a more accurate name. That still leaves a layer of indirection, and the repository has no real need for a project-specific vocabulary over these standard types. The other is to switch to Kotlin's functional type syntax such as `(Any?) -> Any?`. That would touch every signature and cast, and it could affect how these classes implement the interfaces, which several of them do directly. For example, `: Function1` and `: Function0<Any?>` appear as supertypes in other files. Dropping the aliases on the imports is the smallest change that makes the names accurate. Each alias name is swapped one-for-one for the type it already stood for.

The same aliases appear in many other files, and they need the same treatment. Those include the `miriza.anc` function wrappers, the `app.ota` readers, the DAO action, the ripple class, the room `h0_2`, the `ActionDispatcher`, and the detailed-list bottom sheet, where `ModifierCompanion.fillMaxWidth` becomes `Modifier.fillMaxWidth`. Some places use the alias with type arguments, such as `Action1<Any?, Any>` and `ClickAction<Any?>`. Those have to keep their type arguments exactly as they are. I also have to check that no file imports both `Function1` and an unrelated `Function1` from another package. If one did, removing the alias would cause a name clash. The same goes for `Modifier` next to another symbol with that name. I should search the whole project for any remaining `as Action1`, `as ClickAction` and `as ModifierCompanion` imports, including in files I am not editing.

In this file, behaviour is unchanged, because every alias resolves to the same type it did before. The constructor still casts `firstArg` to `ActionEvent` and still fixes the index to 1, so the comment about failing at construction still holds. The default branch still casts to a one-argument function before rendering the TitleRow. `Function2` was already imported without an alias and needs no change.

Since this is a rename only, the main check is that the project compiles with no unresolved references. A test should confirm that SwitchedFunction2 still dispatches correctly. For a `Function1` callback branch, such as index 0, and a `Function0` branch, such as index 5, passing the matching lambda should invoke it. Passing a lambda of the other arity should still throw ClassCastException. Building SwitchedFunction2 through its constructor with a non-ActionEvent item should still fail when the object is created.